The info bar across the scope view shows one label per displayed channel, then the timebase, trigger and sample text. Right now these channel labels cannot be clicked. A user who wants to change a channel's scale, coupling, probe or similar setting has to go find the channel settings page some other way. Clicking a channel's label in the info bar should open the channel settings in the dock with that channel already selected. This gives a direct route from what the user is looking at to where it can be changed.

InfoPane paints its contents directly in the paint routine. For each channel from ip.getChannels() where isDisplay() is true, it draws the channel icon and then the channel text in that channel's colour. The running x value advances by the string width plus GAP. No component sits behind each label, and the pane keeps no memory of where anything was drawn. That is why a click has nothing to hit-test against.

I don't want to turn the labels into child components or recompute the layout inside the mouse handler. Either would duplicate the font-metrics logic. Instead, while painting, I record for each shown channel its number, the x before its icon, and the x after its text plus GAP. I clear that list at the start of each paint. A mousePressed listener added in the constructor checks the list by x alone; the bar is a single row of height H, so y doesn't matter. On a hit it calls ip.openDockChannel with the channel number. Spans are half-open and next to each other, so the trailing gap counts toward the channel on its left and no click lands on two channels. Hidden channels are skipped, so they get no span. A click before the first paint, or to the right of the last channel, does nothing.

InfoPresenter needs openDockChannel. It probably should select that channel and open ChannelPage, since ChannelPage is meant to show the currently selected channel. How the dock is opened still needs a look. A test should cover these cases: a click inside a channel's span opens that channel; a hidden channel can't be hit; and after a channel is turned off and the pane repaints, the spans update.